The scanner code refers to library types and methods through opaque names such as the `e_2` type and calls like `c()`, `a()` and `b()`. Readers can't tell that a decode plays a beep and vibration, or that the scanner is being paused or resumed. These call sites should use the libraries' real, readable class and method names.

In QrResultHandler, a new decode is handled by storing the scanned text as the fragment's user id. It then fetches the fragment's tracker, typed as `f.f.g.b.a.e_2`, and calls `c()` on it before showing the loading container. That tracker is the zxing BeepManager, and `c()` is its beep-and-vibrate call. Nothing about the type or the method name says so, and the name `tracker` even suggests analytics.

I'll type the local as `com.google.zxing.client.android.BeepManager` and call `playBeepSoundAndVibrate()`, which keeps the behaviour unchanged. This handler reads the value through `ScanContactFragment.getTracker`, so that accessor and the field's declared type in ScanContactFragment have to switch to BeepManager at the same time, or this won't compile. Other scan callbacks, the DecoratedBarcodeView pause and resume calls, and the fade-in animations all get the same renaming. Renaming the variable itself can wait. A test should confirm that a first decode triggers exactly one beep and that a repeat of the same code triggers none.